The component code still imports the old Android support-library widgets (android.support.v7 RecyclerView and related classes), which blocks moving the project to AndroidX. Migrate these imports to AndroidX, and clean up the unclear names in EditCategoriesAdapter's delete listener while there.

EditCategoriesAdapter imports RecyclerView from android.support.v7.widget, like the rest of the component packages. If the build moves to AndroidX, those imports stop resolving, so I am switching each one to its androidx package. For RecyclerView, that is androidx.recyclerview.widget. Alongside that, the adapter's field is named listener4, and the nested CategoryDeleteListener interface declares onDelete(TaskCategory). I am renaming the field to plain listener and the callback to onCategorySelected.

The rename is the risky part. Every implementer of CategoryDeleteListener and every call site that invokes the callback through this field probably still uses the old names, so they all need a look and an update. Otherwise compilation breaks. A test should bind a row, trigger the row's control, and check that onCategorySelected receives the matching TaskCategory.